The forwarding track selection wrapper, which passes every call on to a delegate ExoTrackSelection, uses method names that no longer describe what the methods do. Names like setPlayWhenReady, release, prepare, getCount, getTrackSize, getDuration, onReset and onStop suggest player lifecycle or sizing work. In fact they are notifications, enable/disable hooks and index lookups into the track group. Call sites such as getTrackGroup and getMetadata read as if a count or a size were being used as an array position. The wrapper and the interface it implements should use names that match the real meaning, so that readers and implementers stop misreading the contract.

Right now ForwardingTrackSelection implements ExoTrackSelection by forwarding each call to this.delegate. A few methods do more than forward. getTrackGroup takes the delegate's getTrackSize(trackGroupIndex) and uses it as a position in trackGroup.formats. getMetadata takes delegate.getCount() as the formats index. The comment on getMetadata even has to explain that a "count" is really an index. This means the delegate methods are index mappings: one maps a local index to its index in the track group, and one returns the index of the selected track in the group. getDuration(requestedIndex) returns an int from an index, which fits an indexOf-style lookup. The void hooks work the same way: prepare/release behave as enable/disable, setPlayWhenReady and setPlaybackSpeed are change notifications, and onReset/onStop stand for discontinuity and rebuffer events.

I'm renaming the methods on the interface itself, not adding aliases or wrapping the old names. Keeping both would leave two vocabularies and keep the confusion going. Each forwarding body stays a one-line delegation, and the array accesses in getTrackGroup and getMetadata keep exactly the same behaviour, just through the new names. The comment above getMetadata still says "count", so I should update it to say selected index. The renamed methods keep their @Override annotations, so the compiler will reject the class unless ExoTrackSelection declares the same signatures.

The interface has to change at the same time, along with every other implementation and every caller of these methods. I'll let compilation errors find them. Tests should check that each renamed method on the forwarder reaches the matching delegate method. They should also check that getTrackGroup and getMetadata return trackGroup.formats at the index the delegate reports, including index zero and the last valid index. That way the renaming can't silently swap one mapping for another, for example getIndexInTrackGroup for indexOf.